The JavaScript bridge classes in the payment and user center web activities both carry the leftover sample name DemoJavaScriptInterface, which says nothing about what each one does. Give each bridge a name that matches its screen, so the code reads clearly and the two are not confused.

PayWebActivity turns on JavaScript in its WebView and registers an inner final class, DemoJavaScriptInterface, under the JS name "android_pay". That class exposes onPayFinished(int status) through @JavascriptInterface. UserCenterActivity has its own inner class with the same name, registered as "android_usr" and exposing onExit(). The shared sample-style name hides what each bridge is for and makes searches across the project ambiguous. I will rename them PayJavaScriptInterface and UserCenterJavaScriptInterface.

This is only a Java-side rename. JavaScript reaches the bridge through the string passed to addJavascriptInterface, not the class name, so "android_pay" and "android_usr" and the method names stay exactly as they are. Nothing in the web pages should need to change. Both classes are inner classes, so the only places to update are the class declaration and the constructor call in each activity. I should still search for any other reference to DemoJavaScriptInterface, such as ProGuard keep rules that name it, because those would quietly stop matching after the rename.

To test, a payment page should still trigger onPayFinished, and the user center should still trigger onExit.